The message classes in the community package reach into CommunityProto for their descriptors and field accessor tables through a mix of field names. Some are short letters, some are hand-chosen names such as communityOpenExpandedImageDescriptor, and one is a bare "descriptor". CommunityProto now exposes these under the standard per-message names. So CommunityOpenExpandedImage, and its siblings, must point at those names, or the package will not build. Each class should resolve its descriptor and accessor table through one predictable naming scheme, so they all stay in step with CommunityProto.

Right now CommunityOpenExpandedImage takes its descriptor from CommunityProto.communityOpenExpandedImageDescriptor and its accessor table from communityOpenExpandedImageFieldAccessorTable. It does this in three places for the descriptor: the outer getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It does it in two places for the accessor table: the outer and Builder internalGetFieldAccessorTable. The static defaultEntry for the string-to-long map is built from CommunityProto.personalizedTrendingTagsEntryDescriptor. Those names no longer match what CommunityProto provides. Every message in the package now uses the form internal_static_catalog_games_colorbynumber_community_<Message>_descriptor and _fieldAccessorTable. The sibling classes CommunityRepaint, CommunityToggleLove, CommunityChangedFeed and the others are moving to that form in the same step.

The fix is a plain rename of each reference to the CommunityOpenExpandedImage-specific descriptor and field accessor table. I could keep the old names as aliases in CommunityProto. But that would leave two names for the same object, and the inconsistency across classes would stay. Using the one scheme everywhere makes a mismatch easy to spot. The calls to ensureFieldAccessorsInitialized keep passing CommunityOpenExpandedImage.class and Builder.class as before.

The map entry is the delicate spot. MapEntry.newDefaultInstance needs the descriptor of the entry type, not of the enclosing message. So whatever name I give defaultEntry, I still need to check that it resolves to the nested entry descriptor and not to the message's own descriptor. A sibling needs the same care. In CommunityImageFinish, the accessor-table methods must use the _fieldAccessorTable field, not the _descriptor one. Other files presumably change alongside and still need a pass. A test should build a CommunityOpenExpandedImage, round-trip it through parse and serialize with the map populated, and assert that getDescriptor and getDescriptorForType return the same descriptor. Reflective field access through the accessor table should also work.